The region/resource list view refers to utility and list-library members by single-letter names such as `m.a`, `q.c`, `e.e_2`, `adapter.a`, `adapter.f` and `adapter.h`. It is hard to read, and the names probably do not match the public API of the blankj utilcode and EasyRecyclerView libraries we build against. The view should use those libraries' documented names for size conversion, toasts, the load-more listener, adapter operations and the divider decoration. Loading, paging, empty, error and toast behaviour must stay exactly the same. The related collect-select, search and collect-list views are moving to the same names.

Today this list view sets up its adapter with `adapter.a(R.layout.isms_item_load_more, this)`. It takes load-more callbacks by implementing `e.e_2` through two methods, `a()` and `b()`. It clears and fills data with `f()` and `a(list)`, checks for emptiness with `h().isEmpty()`, and stops the footer with `a()`. The divider is a `com.jude.easyrecyclerview.b.a_2` built with `m.a(48f)`. It is set to draw on the last row with `a(true)` and attached with `recyclerView.a(...)`. The failure toast is `q.c(...)`. The overloaded `a` on the adapter means three different things depending on its arguments. Nobody reading this can tell what any call does without tracing it into the library.

The need is to express each call by the name the library publishes, without changing behaviour. The meanings follow from how each call is used here. The listener that triggers `listener.onLoadMoreRequested()` is `onMoreShow`, and the empty one is `onMoreClick`, on `RecyclerArrayAdapter.OnMoreListener`. The two-argument setup is `setMore`. The no-argument `a()` is `stopMore`. `f()` is `clear`, the list-argument `a` is `addAll`, `b(position)` is `getItem`, and `h()` is `getAllData`. On the utility side, `m.a` is `SizeUtils.dp2px` and `q.c` is `ToastUtils.showShort`. The divider becomes `DividerDecoration` with `setDrawLastItem(true)`, added through `addItemDecoration`. `emptyView.a()` and `emptyView.b()` become `showEmpty` and `showError`. That empty view probably belongs to our own code, so I still need to check that its class offers those names.

I could wrap each library call in a local helper with a readable name and leave the letter calls inside. That keeps the unclear names alive and adds a layer for nothing. The collect-select, search and collect-list views are switching to the library names directly, so doing the same here keeps all of them consistent and lets the imports simply point at `SizeUtils`, `ToastUtils` and `RecyclerArrayAdapter`.

The behaviour that must survive is subtle in a few places. In the region stage, a `totalCount` of 0 calls the load-more method directly so the resource stage begins without a scroll. That call must become `onMoreShow()`, not the footer-stopping method. The overloaded `a` makes this exact mix-up easy. Resource pages are appended only while `totalCount > resourceList.size()`; otherwise loading more stops. The failure toast is skipped only for error code 467459. After a failed load-more, the error view appears only when `getAllData()` is empty. `hideLoadingViews` and `stopLoadingMore` must both end the footer with `stopMore`. Neither may clear the data.

Other places need a look as well. The custom `ScrollLayoutRecyclerView` is used with `setRefreshListener`, `setAdapterWithProgress` and `addItemDecoration`, so it needs to expose those names. `RegionResListAdapter` must inherit `setMore`, `getItem`, `clear`, `addAll`, `getAllData` and `stopMore`. Its own `setOnMyItemClickListener` is unaffected. Any other class that still implements `e.e_2` or calls the letter methods has to move in the same sweep, or the build breaks.

A test should pin the paging flow. Setting regions with a zero total should fire `onLoadMoreRequested` once. A resource page arriving when the list already holds the full count should not be added, and the footer should stop. A refresh failure should show the error view, and a load-more failure with rows present should keep them. Error code 467459 should produce no toast while other codes do. The divider should also still draw under the last row.